When the manifest names no yijie channel id at all, the game should get the channel's own refusal exactly once ("onInit -1") and Reyun should not be started. This case is not covered today, so a missing entry could crash, report more than once, or start tracking anyway.

The channel test already checks one case: a manifest whose channel id does not match. The game gets an init refusal and ReYunTrack never sees an initWithKeyAndChannelId call. A manifest with the CHANNEL meta-data missing entirely takes a different path. The lookup probably returns null there rather than a wrong string, and that case needs a look in the channel code. A null could fail in a comparison or normalisation step before the refusal is sent. It could also slip past the check and let Reyun start with the configured reyun_app_key.

To pin this down, I remove CHANNEL from the meta bundle, clear Cocos2dxLuaJavaBridge.received, and build a fresh AppActivity. I wait for "onInit -1". Then I assert the Lua log is exactly that one message, which rules out both a crash and a second report. The existing noneMatch check on ReYunTrack.calls then covers the new case too. Only after that is the lower-case, padded id case tested. If the channel code throws on null, it needs a null guard that sends the same refusal.